When an external project is imported into the workspace, the import job keeps no usable record of the folder it came from. It also ignores the project references declared in that folder's .project file. Subclasses need both pieces of information so they can work out which workspace projects the imported project depends on, for example a mobile project that refers to its server project. Without this, those links are lost on import.

Right now AbstractImportExternalProjectJob keeps sourceLocation as a private final field, so subclasses can't see the folder being imported. It also reads nothing from the source's .project file, so the project references declared there (the projectDescription/projects/project entries) are never surfaced. I want subclasses to see the source folder. I'll add a protected final sourceDir set to the same value as sourceLocation in the constructor, and leave the private field as it is rather than widening its visibility. I'll also add a protected static helper that parses a given .project file and returns the named workspace projects.

The helper uses dom4j's SAXReader and an XPath over projectDescription/projects/project. It trims each name and skips blank ones. It returns handles from the workspace root whether or not those projects exist, so the caller decides how to treat missing ones. If the file is null, is not a regular file, or fails to parse with a DocumentException, the helper returns an empty list rather than throwing. An import shouldn't fail because of a malformed reference list. I still need to check that dom4j is available on this bundle's classpath. A test should cover a .project with two references, one of them blank, a missing file, and malformed XML.